The license checker still reads its shared state from the old editor environment singleton. That state, meaning the common config, app id, app instance id, context and the lock that guards the instance id, now lives on AppContextHolder. The checker also uses old names for the GRS client holder and the background task's result, and builds its license file path through unrelated camera-library helpers. The checker should work with the current holder and names, and build the same path in plain Java, so it compiles and behaves as before.

Today LicenseChecker gets everything environment-related from EditorEnvironment. It reads the cached commonConfig, falling back to CommonConfig.create on the instance's context. It reads the app instance id under EditorEnvironment.LOCK, passes its context to RegionProvider, and calls getAppId for the manager setup. For the base URL it lazily creates a client through CommonUtils.initGrsClient and calls synGetGrsUrl on CommonUtils.grsClient. When it deletes the license file, it builds the path with androidx.camera helpers, b_2.h and f.g. When it waits on the background task, it reads task.result after the latch completes within 5000 ms.

The need comes from the surrounding code moving on. AppContextHolder now carries commonConfig, appId with a lazy getAppId, and a getAppInstanceId that makes a random UUID once per process. It already had getInstance, LOCK and context. The environment state is probably meant to live there alone, and EditorEnvironment's import should go. The GRS holder on CommonUtils and the task's result field appear to have new names, _mInstance, initGrs and responseBody, so the checker has to follow them or it stops compiling. LicenseManager's own path building has already dropped the camera helpers for plain StringBuilder appends and string concatenation, and the checker should match it.

I could keep EditorEnvironment as a thin shim that forwards to AppContextHolder. That would leave two names for one piece of state, and the lock is the risky part: the instance id read has to use the same monitor everywhere it is touched. Switching every use to AppContextHolder, including synchronizing on AppContextHolder.LOCK, keeps one source of truth. For the path, the camera helpers are unrelated to licensing and their names say nothing. Spelling out separator, "HuaweiLic", separator, then dirName, separator, "license" makes the layout filesDir/HuaweiLic/dirName/license plain, which is what the nearby comment already describes. I am assuming h appends its arguments in order and g concatenates its three strings, which fits how they are used. That is worth checking so the path does not change.

Edge cases: getAppId now reads "client/app_id" from the config store only when appId is null and context is set. If context is null and appId is unset it returns null, and the existing empty-appId branch leaves the manager unchanged and returns "2002" as before. getAppInstanceId is not synchronized itself, so keeping the read under LOCK still matters. The GRS null check and the empty-URL handling stay as they are, and the comment mentioning grsClient can stay since it describes the behaviour rather than the field. The latch timeout and the "" return on failure do not change.

Beyond this file, CommonUtils, the task class and LicenseFileStore need a look to confirm the new names exist with the same meaning. Whatever sets commonConfig, appId or apiKey on the old environment probably has to set them on AppContextHolder, or the checker will fall back to CommonConfig.create and the lazily loaded app id. Any remaining EditorEnvironment users elsewhere need the same treatment before that class can be dropped.

A test should check that the license file path comes out exactly as filesDir, "HuaweiLic", dirName and "license" joined by the separator, and that the file is deleted only when it exists. It should also check that the checker picks up commonConfig and appId from AppContextHolder when they are set, and that the result read after the latch returns responseBody on success and "" when the wait times out.